The sort sheet's content lambda refers to `BottomSheetDefaults` through an unclear one-letter field, and it imports `SheetBottomTokens` from a different package than the other material3 helpers it uses. The code should name the singleton by its real name and import the token class consistently, so it reads clearly and resolves against the right classes.

Right now the lambda takes `BottomSheetDefaults` through a field called `a`. That name says nothing about what it holds. It reads `SheetBottomTokens.a` from `androidx.compose.material3.tokens`. Meanwhile `ColorSchemeKt` and `SurfaceKt` come from the `minified.androidx.compose.material3` packages. The skip check on `changedArg & 3` and the color lookup through `ColorSchemeKt.c` look fine, and I'm leaving them alone. I'll change the singleton access to `BottomSheetDefaults.INSTANCE`, which is how a Kotlin object is normally reached from Java. I'll also import `SheetBottomTokens` from the minified tokens package so it matches its neighbours. The other route and dispatcher classes are getting the same naming cleanup.

I'm keeping `SheetBottomTokens.a` as the field name. It probably belongs to the class in that minified package, but I still need to check that the class exists there and has that field. I also need to check that `BottomSheetDefaults` really exposes `INSTANCE`. A compile of this module is the main check. Beyond that, a rendering test of the sort sheet should confirm the container color and elevation values don't change.